The login input screen still gets its Tencent (QQ) client through the helper in the qq package. That package is being moved out of the way, so the screen has to get the same client from the shared Tencent accessor in the util package. Everything should behave as before: QQ login with "all" scope, logout, the session-validity check before fetching the QQ user profile, and restoring a saved access token and open id. Otherwise the screen stays tied to a helper that is going away and may stop building.

Right now LoginInputActivity imports com.telnetor.android.qq.QQHelper and calls QQHelper.getTencent(...) in every QQ-related path. loginWithQq starts login with the "all" scope and qqListener. The logout button's click handler logs out. updateUserInfo checks that the instance is non-null and isSessionValid() before logging the token's app id and building a UserInfo from getQQToken(). The restore path calls setAccessToken and setOpenId only when token, expires and openId are all non-empty. Each call passes either this or LoginInputActivity.this as the context.

The need is to point the screen at TencentManager in com.telnetor.android.util, which offers the same getTencent(Context) accessor. I could keep a thin QQHelper that forwards to it, but that leaves two names for one thing and keeps the qq package alive only for this screen. Swapping the import and each call site keeps the change mechanical. The surrounding guards stay exactly as they are: the null plus isSessionValid check, and the three-way non-empty check before setting the token. I also change the text of the Logger.info line so the log names the accessor actually in use. I assume TencentManager.getTencent returns the same cached Tencent object across calls, as the helper probably did. If it built a fresh one each time, the token set in the restore path would not carry over to the session check, so that needs a look before I rely on it.

Other places may still reference QQHelper, for example an activity-result hook or a share screen, and they need a search and the same swap before the old helper can go. The Weibo and SMS-validation pieces arriving alongside do not touch this file. A test should check three things: login and logout still reach the same Tencent instance; updateUserInfo does nothing when the session is invalid; and a saved token and open id restored on startup make isSessionValid true for that shared instance.